The profile card observer on the contact detail screen no longer matches the service container, whose job scheduler slot is now the profile model. The observer should collect the profile card stream that this model provides, so profile card changes keep refreshing the detail screen.

Right now `ProfileCardObserver.observe()` casts the presenter's target to `ServiceContainer` and asks `jobScheduler` for `profileCardFlow()`. The container now types that field as the profile model, under the old `JobScheduler` name, now an import alias. That method probably has no counterpart there, so the call has to move to the profile model's own state flow, `getStateFlow()`. The mobile service observer is moving to `getFlowState()` at the same time. The two names are close, so I have to check that each observer gets its own stream and that the two are not swapped.

`ContactSync.Source.getProfileCardObservable()` looks like an alternative. It returns `Any`, though, not a `Flow`, and would need conversion before the existing collect-with-error-handler chain could use it. Keeping a `Flow` keeps the rest of `observe()` as it is: error handler kind 0 and the 300 ms collapsing into one `ProfileCardUpdater` run. A test should check that the observer collects from the profile model's state flow, that a burst of events yields a single update, and that failures go to handler kind 0, not 2 or 3.